The hand-written Moshi adapters across the feature response packages import their null and missing-property error helpers from several differently named utility packages (jsonutil, jsonsupport, json, jsonutils). All of them should use the one helper that Moshi itself provides, so that error handling is uniform and the scattered local copies are no longer needed.

In RemoveAlertResponseJsonAdapter, and in many sibling adapters, an explicit JSON null for "data" throws JsonUtils.unexpectedNull("data_", "data", reader) at once. A "data" key that never appears throws JsonUtils.missingProperty with the same arguments after endObject. The JsonUtils import differs from file to file, which points to duplicated local helpers. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, so in each adapter I can swap the import and the two call sites and leave the logic alone.

The messages should stay the same, since Util probably builds them from the property name, JSON name and reader path, but I want to check that. It is an internal Moshi API, so a Moshi upgrade could break it. Tests should pin three cases: a null "data" raises JsonDataException, a missing "data" raises JsonDataException, and an empty array parses as an empty list. I also need to check the adapters not covered here and find out whether the old JsonUtils packages can be deleted.